The ringtone list's adapter delegate is still written against our in-house view-type delegate base class, while other list screens are moving to the Hannes Dorfmann AdapterDelegates library. Having two delegate abstractions in one app splits how lists are built. Move the ringtone header delegate onto the library's list-item delegate so it works with the shared library adapters, keeping the same view and binding behaviour.

Today RingtoneAdapterDelegate extends ViewTypeDelegate<Any> and overrides createViewHolder, isForViewType(item, list) and bindViewHolder(item, holder, payloads). It builds a RingtoneListView with match-parent/wrap-content layout params, claims any RingtoneHeaderViewModel, and in bind only casts the holder to RingtoneViewHolder, since the list view loads its own content. The valmevel delegate is being moved the same way, so I'll switch this one to AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>. I'm keeping the holder type generic and the explicit cast rather than narrowing to RingtoneViewHolder, which matches the valmevel delegate and keeps the change small.

The library's method names and signatures differ: onCreateViewHolder, onBindViewHolder, and isForViewType gains a position parameter. Position stays unused, so the header is still claimed wherever it sits in the list. The cast in bind still throws if another view type's holder is passed, which is the current documented behaviour. Whatever adapter registers this delegate probably has to be a library adapter now, so that call site needs a look, and the old ViewTypeDelegate may become unused. A test should check that isForViewType is true only for RingtoneHeaderViewModel regardless of position, and that onCreateViewHolder returns a holder whose view has match-parent width and wrap-content height.